Code in the institution UI classes refers to contract nested types using dollar-sign binary names such as FZInsTeacherCommentContract$Presenter. Those are not valid source references to nested interfaces, so these listeners and fragments do not compile against the contract classes. They should refer to the Presenter and View types the normal Java way, with unchanged behavior.

FZInsTeacherCommentFragment$2 handles the retry click. It imports FZInsTeacherCommentContract$Presenter and casts the fragment's presenter to it before calling subscribe() and loadComments(). If Presenter is a nested interface of FZInsTeacherCommentContract, which the fragment's own generic bound and implements clause suggest, then javac will not resolve the dollar form as a source name. The fix is to import the outer contract and write FZInsTeacherCommentContract.Presenter. I am not renaming the contract or pulling Presenter out into a top-level interface, because that would reach into every presenter implementation for no benefit.

The same pattern shows up in sibling classes: the fragment's generic bound and implements clause, the FunDubList item holder, the choose-video refresh listener, the task-comment send listeners, and the edit-open-task callbacks. They all need the same fix, and other files probably do too, so I should search for "Contract$". Behavior stays identical: the same presenter calls run in the same order around showLoading(). A clean compile of the module is the real test. A click test could also confirm that retry triggers subscribe and loadComments.